Opening the in-meeting screen from the recognition view still goes through an indirect helper to attach the meeting item, and it uses the old key holder on InMeetingView2. This is true both when joining directly and when entering the waiting room. It should build the intent the same plain way the join screen now does, so that both entry points pass the same extras and keep working with the updated keys.

At present, RecognitionView launches ModuleBaseConfig.inMeetingActivityClass by wrapping an Intent in CREATOR.putExtra(intent, "meetingItem", currentMeetingItem). The boolean flags come from InMeetingView2.KEYS.needJoinKey and, in the waiting-room path, KEYS.waitingRoomKey. The join view is moving to plain Intent.putExtra calls with InMeetingView2.NEED_JOIN_KEY. So this view has to switch to the same constants, or it will probably stop compiling once KEYS goes away. It should also attach the meeting item the same way, or the receiver may read it inconsistently.

I will chain putExtra directly on the Intent. That means NEED_JOIN_KEY set to false in both paths, plus WAITING_ROOM_KEY set to true in the waiting-room path. The meeting item goes in as currentMeetingItem.variant under "meetingItem". I still need to check that the in-meeting activity reads "meetingItem" in a form that matches what variant holds. The joinSubmitted reset before each launch stays unchanged. A test should start each path and check that the intent's extras carry need-join false, waiting-room true only where it applies, and a meeting item equal to the current one.